The background data controller and the screens that call it talk to each other through bare numbers. Request ids such as 3, 7 or 8, database types 1 and 3, and result codes 200 and 300 are scattered across activities, fragments and the controller. Nothing ties a sender's number to the branch that handles it, so a typo quietly ends up on the wrong branch or in the default. I want these values to have shared, readable names that every side uses, with no change to how any request behaves. That makes the request routing easier to read and safer to extend.

Right now `ServerDataController` switches on `reqMessage.getMessId()` with literal cases 0, 2, 3, 4, 6, 7, 10, 8 and 9. Each case maps to a private method such as `homeCopyDB`, `getListPhrase` or `getListConversationPhrase`. Any other id falls through and returns the default-constructed `WebserviceMess`. The helpers build `ReadDB` with a literal type, either 1 for the learning database or 3 for vocabulary. `ReadDB.getDatabaseName` keys off that 3 and carries a comment saying that is what 3 means. `homeCopyDB` sets error code 200 up front and 300 when no storage directory has enough free space. On the other side, `VocabularyDetailActivity`, `ConversationListActivity`, `RecorderActivity`, `PracticePhraseActivity`, `SearchFragment` and `TabVocabFragment` each call `setMessId` with their own copy of these numbers.

The real problem is that the protocol between callers and the controller exists only as matching integers in separate files. `VocabularyDetailActivity` picks 8 or 7, and 9 or 6, depending on `level`. If someone swaps one of those, the request still compiles, goes to the wrong query, and the `(Integer) reqMessage.getData()` casts in the topic-based handlers may then throw on the background thread. Nothing flags the mismatch.

I plan to put named `static final int` values in the shared `common.Def` class and use them on both ends. I am not turning this into an enum. `WebserviceMess` carries an int id, and an enum would mean reshaping that message class and every caller for what should be a naming change. Plain int constants also keep the `switch` working, as long as they are compile-time constants, and the compiler then rejects two case labels that share a value. That check already applies to today's literal cases as well. `ReadDB` should compare against the same vocabulary-type constant, so its explanatory comment can go.

The main edge case is behaviour preservation. Each constant has to carry exactly the value it replaces. If any of them differs, old and new call sites disagree and a request silently lands in the default branch. The gaps at 1 and 5 stay gaps. I am not inventing handlers for them, and unknown ids still return the default message. The error codes matter in the same way. Whatever reads the result of the start-up DB check probably compares against 200 or 300 somewhere, and that still needs a look so it moves to the same names rather than mixing literals and constants.

The same cleanup reaches a few neighbouring spots that share the habit. `TabVocabFragment` tags native-ad entries with a literal 10 and checks for it in `isHasNativeAds`, which should use `GeneralEntry.UNIFIED_NATIVE_AD_TYPE`. `TestActivity` picks a random test type with bounds 5 and 8 and switches on literal cases, so those want names as well. I'll go through the remaining callers of `ServerDataController` and `ReadDB` to make sure none keeps a bare number.

For tests, I want to pin down that each named request id still reaches the same handler as before. Sending the vocabulary-topic id should produce the vocab topic list, and the conversation id with an Integer payload should produce the conversation list. An unrecognised id should still yield an empty default message. `ReadDB` with the vocabulary type should still resolve to `vocabulary_v0.db`, and the learning type to `learnenglish_v10.db`. `homeCopyDB` should still report the OK code when the cached DB exists and the storage-failure code when no directory qualifies.